When the card screens report that a card still needs to be registered, the add-card dialog should open again on the screen the user goes back to. Today that only works for the confirmation screen. On the payment select screen the dialog never reopens, so the user has to find the add-card entry again by hand. The flag the card screens send back also does not seem to reach this fragment, so it always reads as "registered". The status needs to reach whichever destination is showing, so the add-card flow picks up where the user left it.

Right now the fragment result listener registered in onCreate reads the boolean under "SHOULD_REDISPLAY_ADD_CARD_FLAG_RESULT_KEY", inverts it, and passes it to updateCreditCardStatus. That method only sets packageInfoViewModel.shouldRedisplayAddCard to the negation. It has two gaps. First, the only view model that learns anything is the confirmation state. The payment select screen's view model, whose redisplay flag PasscodeNavigationEffect reads to reopen the add-card dialog, is never told. Second, I probably have the key wrong. The senders most likely put the flag under "SHOULD_REDISPLAY_ADD_CARD_FLAG_BUNDLE_KEY", and I still need to check them. If so, getBoolean on the current key always returns false, which means registered is always true and nothing ever redisplays.

My fix is to read the flag under the bundle key. Then, instead of writing one view model directly, updateCreditCardStatus hands a bundle back through the existing listener object, FragmentContentLambda with index 10 and this fragment. The bundle is built with bundleOf, holding the bundle key set to !registered, with an empty request key. What that index selects is unclear from its name, so I will confirm it really routes the flag to the current destination's view model: the payment select's when that screen is showing, and shouldRedisplayAddCard on the confirmation. Writing each view model by hand here would copy routing that already lives in that listener. It would also leave the two paths free to drift apart.

The inversion stays the same and so do the comments about it. A flag of true still means "not registered", and the comment about a missing flag reading as false only changes its wording. I need to check that the senders all use the bundle key, and that passing an empty request key is fine for that listener. Tests should pin down a few cases. A true flag should reopen the add-card dialog on payment select and set shouldRedisplayAddCard on the confirmation. A false or missing flag should leave both closed. A result sent while the fragment is stopped should arrive once it is STARTED again.